The KYC status checks on the service interface carry names that describe something other than what they test. The transition screen's helpers inherit the confusion. For example, a check read as "needs email verification" really asks whether any step was refused. The SMS-enabled check actually asks whether a mobile number is bound. A "country name" is really the current status tip. This makes the transition screen's step logic hard to read and easy to break. The service, its implementation, the transition screen and every caller should use names that say plainly what each status check means, with behaviour left exactly as it is.

Most status checks in the US implementation are thin wrappers. They forward to a predicate on the current status bean and, except for isKycRejected, fall back to false when there is no bean, yet their names hide which predicate they forward to. The name isKycAuthenticated forwards to isAnyStepRefused. Likewise isKycFormRequired forwards to isOnAnyStep, isKycPending to isMobileBound, isKycVerified to isBaseFillPassed, and getKycStatusText to the bean's getStatusTip. In UserKYCTransitionActivity the confusion stacks up. The when-branch that produces a FailedItemConfig at level 3 is guarded by needsEmailVerification and takes its tip from getCountryName. The ProcessingItemConfig branch is guarded by needsTwoFactorSetup. None of those names has anything to do with the condition behind it.

I could add a mapping layer or comments and leave the names alone. But the names are the problem, and the bean already has clear names. So I rename the interface methods to match the bean predicates they forward to, and I rename the activity's helpers the same way: hasRefusedStep, isOnAnyStep, and getStatusTip. The tryAuth family gets the same cleanup, with needVerify2FA and laterAction as parameter names. The implementation already uses these names internally, and the combine method's advance callback gets a name that matches its path. The change is only renaming. The order of the when-branches stays the same, so a refused step is still checked before "on any step", and each helper still returns the same bean result with the same null fallback.

Every implementer and caller of the interface has to move together. That includes the deep-link controller's feature gate and the account fragment's landing-page check. Other KYC implementations and any caller that passes these arguments by name probably need the same edit, so I will search the project for them. A test should check that, for a given status bean, each renamed method returns the same predicate as before. It should also check that the transition screen still builds the failed, processing and completed item configs for the same states, with the status tip as the failed item's tip.